The pop-show sender reads the access token and user id through accessors that the view model's preferences object (now typed as AppPreferences) probably no longer offers. It should read both through that type's own getters, so the socket connection before a pop-show report still gets the right credentials.

Right now send() takes the token from userPrefs.accessToken().orEmpty() and the user id from userPrefs.userIdString(). It skips everything when the token is blank. Otherwise it calls socketHelper.ensureConnection(token, socketAppId, userId) and checks that the connection state is CONNECTED. FuliViewModel exposes userPrefs as AppPreferences, and I expect its token and user-id reads to be getToken() and getUserId(). So I'm switching to those and keeping the rest of the flow as it is: the blank-token guard, the socketAppId fallback and the connection check.

Because the isBlank() check is called directly on the result, getToken() needs to return a non-null string. I'm dropping orEmpty() on that assumption, and I'll confirm the return type. userIdString() produced a string, while getUserId() probably returns a number. Calling toString() on it means a missing user could now be sent as something like "0" where before it may have been empty. I need to check how userIdString() handled that case. A test should pin down that a blank token skips the connection, and that a present token passes the stored token and the stringified id to ensureConnection.